The 3D gamepad screen's fields have misleading names. The face-button skins are called skinDrawableU through skinDrawableB, and the letters do not match the buttons: the X button's normal skin sits in skinDrawableY, and the Y button's sits in skinDrawableA. The field named sensitivity actually holds the hat pad's width, and the config preferences are held in a variable called sharedPref3. These names make it easy to wire up the wrong skin or misread the hat maths. I want names that say what each thing is, and the gamepad should behave exactly as it does now.

The activity declares eight public Drawable fields, skinDrawableU through skinDrawableB. The layout task fills them and reads them in pairs: U/V for button A, W/X for B, Y/Z for X, and A/B for Y. Four of the letters collide with real button names, so a reader who sees skinDrawableA naturally assumes it belongs to button A, when it is really button Y's normal skin. The float sensitivity is no sensitivity setting at all: DpadTouchListener2 subtracts half of it from both touch coordinates to find the pad centre, so it is the hat pad's width. In onCreate, sharedPref3 and editor3 read and write the "Profile" key in the config preferences, and the 3 means nothing.

I'm keeping these as plain public fields with clear names, skinA and skinAPressed through skinY and skinYPressed, plus hatWidth, configPrefs and configEditor. Folding the skins into an array or a map keyed by button name is tempting, but the layout task and the listeners reach into these fields directly. A restructure would widen the change beyond a rename that can be checked by eye.

The main risk is mapping by old letter instead of by meaning. Each new name has to follow the button that the layout task's switch actually assigns it to, in both the place that fills the skins and the place that reads them. Otherwise X and Y would quietly swap skins. Every place that assigns or reads sensitivity, probably where the hat view is measured, has to move to hatWidth in the same step, or the build breaks. To check, press each face button and confirm its normal and pressed skins. Also confirm the hat still picks directions around the same centre, and that a fallback profile selection is still saved and read back on the next start.